When the ad-unlocking request returns a 403 whose body is not valid JSON or has no "errorCode", parsing throws out of the response callback and onError is never called, so the caller hangs without an answer. These cases should be reported as insufficient credit.

Right now, in the 403 branch of AdUnlockingAPIServiceImpl, I build a JSONObject straight from the trimmed error body and call getString("errorCode"). Both of those throw JSONException: the constructor on malformed text, and getString when the key is missing. The exception escapes the callback, so neither TooManyAdoptionsOnProtectedCategoriesError nor InsufficientCreditError is ever delivered. That breaks the rule the surrounding comments set out, which is that any 403 other than the one specific code counts as insufficient credit.

I will wrap the JSONObject construction in runCatching and keep a nullable result. I will also switch to optString, which returns a default instead of throwing when the key is absent. A null object or a missing key then falls into the else branch and produces InsufficientCreditError. I prefer this to a try/catch around the whole block because the close() call and the branching stay exactly as they are. Tests should cover a 403 body with invalid JSON, valid JSON without errorCode, a different errorCode, and the exact TooManyAdoptionsOnProtectedCategories code. Each case must call onError exactly once with the expected error.